The membership card activity's full-screen handler has an unclear name, i_2. Nothing about the name says what the class does, which makes the activity hard to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

MembershipCardActivity creates a handler of type i_2, passing itself, and exposes it as a @JvmField. In onCreate it sends MSG_FULLSCREEN with a zero delay. The handler class's own doc comment says what it does. MSG_FULLSCREEN hides the status and navigation bars, and MSG_SHOW_SYSTEM_UI brings them back. It holds the activity through a WeakReference and runs on the main looper. None of that is hinted at by the name i_2. Renaming the class to FullScreenHandler, in its own file, makes the activity code self-explanatory. The constructor signature, the activityRef field and the message handling stay as they are.

I keep it in package g for now, so only the import and the type in the activity change here. Moving packages would widen the change. Other references to i_2 elsewhere in the project still need a look, since the handler is a public JVM field. Java callers using its type, and any keep or ProGuard rules naming the class, probably need updating too. A compile, plus a check that the card still enters full screen on create, pins it down.